Base64Util's encode and encodeUrlSafe wrap their null check in a meaningless local "guard" constant and a shift that is never used. The extra branching hides the simple contract. Reduce them to a plain null check returning null, with the encoding unchanged.

Right now encode computes a constant, 15232 - 128, and encodeUrlSafe computes 8600 - 86. Inside the null branch each computes an unused guardShift, then returns null only if the guard is nonzero. Both constants are nonzero, so that inner condition always holds. Null input already yields null, and non-null input goes to Base64.encodeToString. The guard is pure noise. I'm dropping it and returning null directly, which keeps behaviour identical. Rewriting around a null-safe helper would be more than this needs. The same dead pattern appears in several other utilities, and I'm cleaning those in the same pass.

The encodeToString calls stay as they are. encode passes flag 0, and encodeUrlSafe takes its flags from a shared field. Tests should pin down that null returns null for both methods. They should also check that encode on a small array gives the same padded, line-wrapped output as before.